The whiteboard's text-entry helpers are hard to work with. The dialog, popup, entry data and format holder sit in a package called just "d". Their names say little, and some mislead: the holder for the board's text format is named BuildVersion. Anyone reading the drawer that shows these dialogs, or the native calls that fill them, has to guess what each type is. I want the helpers grouped and named for what they do: text input, its settings and its style. Drawing and editing text on the board must keep working exactly as it does now.

The drawer opens a text dialog in two cases. A double-click that hits existing text opens one, and so does a tap that starts new text. It also opens an anchored popup for the same two cases. Each dialog or popup gets an info object. For new text, that object is filled by WBGetTextFormat through its format field. For a hit, WBDetectSelectText fills it. When the dialog closes, the drawer calls getTextInfo, subtracts the view's screen offset, and passes the result to WBDrawText or WBEditText. The flow is sound. The trouble is that every type in it sits in a package named "d" and has a name that hides its role. BuildVersion is the worst: it holds a text format and has nothing to do with builds.

I am going to move these types into a textinput package and rename them. TextInfo becomes TextInputConfig, the format holder becomes TextStyle, and the dialog and popup become TextInputDialog and TextInputPopup. The field that WBGetTextFormat fills becomes style, to match its type. The accessor the drawer calls on dismiss becomes commitConfig, because it is called when the entry is being committed. I still need to read the dialog and popup classes to confirm that the accessor only hands back the entry and has no other side effect I should keep in mind. Meanwhile, the engine's public methods are being renamed to clearer names in the same pass, so the text helpers follow the same direction.

I considered keeping the old classes as thin deprecated wrappers around the new ones. That does not fit here. The native methods take these types as parameters, and native code almost certainly looks up classes and fields by name. Two parallel classes would only confuse which one the native side expects. A clean rename with matching native updates is simpler.

The native binding is the risky part. The parameter types of WBDrawText, WBEditText, WBGetTextFormat and WBDetectSelectText all change. Any JNI code that resolves the old class paths or the format field by name will fail at runtime, not at compile time. I need to update the native lookups, and probably any shrinker keep rules that name these classes, in the same change. showEditPopup is package-private, but other callers in the package that pass the info type have to follow along too.

Nothing else in the drawer's behaviour should move. The detached flag still starts true. The offset arithmetic stays the same: x is clamped at zero, and the screen offset is subtracted on dismiss. The draw popup still uses raw x and y as drop-down offsets with no screen offset added. The draw-dismiss handlers still wrap the native call in onInteractionStart and onInteractionEnd. The double-click path that finds existing text still returns without ending the interaction and leaves that to onEditDialogDismissed. I will keep the variable names editPopup and textDialog so the diff in behaviour is nil.

A test should cover the native round trip, because that is where a stale name would break. Opening a new-text dialog should produce a style filled by WBGetTextFormat. A double-click on existing text should return OK and populate the config. Committing either dialog or popup should reach WBDrawText or WBEditText with view-relative coordinates. The interaction start and end callbacks should fire in the same order as before.